The media factory hands back classes whose names misdescribe them. "html" yields a transparent-video class, "datasetview" a static-image class, and "flash" and "embedded" a generic web-media class. These widget classes should carry names that say what they actually show, so the factory reads correctly and maintainers stop misreading it.

Today the factory in MediaWidget maps "flash" to WebMedia(1), "embedded" to WebMedia(0), "datasetview" to StaticImageMedia, and the "html" source path to TransparentVideoMedia. All of these extend BaseTransparentVideoMedia. The factory itself shows the mismatch: the "static image" class serves "datasetview", and the "transparent video" class serves the "html" source path. So anyone reading the factory assumes video and image handling where there is none.

I rename the classes rather than just add comments at the call sites. The misleading names are used everywhere the classes appear, not only here. The new names are HtmlWidget, DataSetViewWidget and EmbeddedWidget, all extending WebViewWidget. The factory then just uses the new names, and behaviour should stay identical. The variant argument for flash and embedded stays 1 and 0. Other references to the old names across the project still need a look so nothing breaks. A test should pin down which class each type returns, and that flash and embedded get variants 1 and 0.